On the external/internal choice screen, the Imperial box stays ticked after a rotation, but the next screen gets the metric factor instead of the inch factor of 25.4. Also, for NPT (code 6) and NPS (code 11), pressing External or Internal should lead to the Under Development screen, since those threads are not ready yet.

In `Ext_Int_Select`, the two switches that build `extIntent` and `intIntent` have cases for 5 and 7 but none for 6 or 11. For NPT and NPS the intent is therefore whatever the switch leaves it as, probably nothing usable. I am adding 6 and 11 as shared fall-through cases in both switches, each starting `Under_Development`. This matches what the Under Development screen already says about those threads, and it keeps them out of calculation screens that are not finished.

The rotation bug happens because the unit factor is a field set when the box is clicked. Android restores the checkbox's ticked state in `super.onRestoreInstanceState`, which runs after `onCreate`. Reading the box in `onCreate` would see it before that restore. So I am overriding `onRestoreInstanceState` and calling `imperialChosen(null)` after the super call, which reads the restored box again. I still need to confirm that `imperialChosen` ignores its view argument and reads `imperialCheck`. The tests should check two things. After a recreate with the box ticked, `met_imp` must be 25.4. For NPT, both side buttons must reach `Under_Development`.